The single flight banner over the rider's map is driven by a thin view wrapper that only renders what it is handed, and it has no link to the activity hosting it. The banner should be backed by a presenter that knows its host activity as well as its view. It must still sit in the same singleBannerFlightView slot and still be coordinated the same way, so riders see no change in where the banner appears.

In RideActivity's setup, the flight banner coordinator comes from flightBannerCoordinatorImplFactory.create. The factory takes the activity, the navigator, the requirement presenter, the legacy scope provider and a FlightBannerUiImpl that wraps the view found at R.id.singleBannerFlightView. That UI object only holds the view. Anything the banner itself needs to do that depends on the host, such as reaching the activity, can't happen inside it. I want to pass a banner presenter, FlightBannerPresenter2, that takes the activity and the same view, in the same argument position. Everything else in the call and the onCreate that follows stays as it is.

FlightBannerPresenter2 lives in the unnamed package, next to ActionBarMode. Its name is unclear, but it is the type I need. I swap the import and drop FlightBannerUiImpl from this file. The factory's last parameter type probably has to accept the new presenter, and FlightBannerPresenter2 has to satisfy whatever interface FlightBannerUiImpl implemented. I still need to check both, along with any other callers of FlightBannerUiImpl. A test should show that the coordinator still shows and hides the banner in the single banner view, and that the presenter gets the activity without holding it past the activity's lifetime.